The start screen activity is hard to read and review. Many calls spell out fully qualified class names inline: the ad loader and listener, MobileAds, the native ad image type, ActivityCompat, Settings, and the Fabric entry point. The API 23 check uses a bare number, and the permission result callback has meaningless parameter names. The activity should read like ordinary Android code, with clear names and named constants. Behaviour must not change: ads, permission prompts, the settings redirect and the app grid should all work exactly as they do now.

StartActivity_main works, but it is noisy. In extractIconBitmap, loadContentAd, setupPopupAd, loadPopupAd, requestStoragePermissions, the ad-file loading block, onCreate and the start-button handler, the code writes out names in full. These include com.google.android.gms.ads.AdLoader.Builder, com.google.android.gms.ads.AdListener, com.google.android.gms.ads.MobileAds, com.google.android.gms.ads.formats.NativeAd.Image, androidx.core.app.ActivityCompat, android.provider.Settings and io.fabric.sdk.android.Fabric. Some checks also use android.Manifest.permission while the rest of the file uses the imported Manifest. The start button compares Build.VERSION.SDK_INT against a literal 23. onRequestPermissionsResult takes parameters named n, array and array2.

No bug is behind this. The file grew inconsistent, and the long names hide the logic that matters: which permissions are checked, and which ad unit id is passed. The related files are getting the same treatment. Launchpage gets a named location priority and a named permission constant. LocationHistoryPage gets named window-feature and selection-mode constants. So this activity should follow the same pattern.

My plan is to add imports for ActivityCompat, Settings, AdListener, AdLoader, MobileAds, NativeAd and Fabric, then use the short names. I have to check for clashes first. The class already refers to an AdLoaderTask and an adLoadListener, and the project has its own exit_adds package with AdItem, AdLoadListener and similar classes. As long as none of them is called AdLoader, AdListener or NativeAd, the Google imports resolve cleanly. I need to confirm that across the exit_adds package before relying on it. Importing NativeAd from formats is fine next to UnifiedNativeAd, because that is the type whose Image the icon getter returns. I considered keeping fully qualified names only where ambiguity exists, but I don't expect any. One consistent import style is easier to maintain than a mix.

For the version check I will use Build.VERSION_CODES.M, which equals 23, so the comparison is identical. The comment that mentions API 23 still reads correctly. Renaming the callback parameters to requestCode, permissions and grantResults only changes local names. The override still matches, and the method still passes them to super and then calls loadAppGrid. Replacing android.Manifest.permission with Manifest.permission is safe only if the existing Manifest import is android.Manifest and not the app's own generated Manifest. The file already uses Manifest.permission.READ_EXTERNAL_STORAGE elsewhere, so that import must already be the Android one.

Edge cases are few, since nothing logical changes. I must keep the operators exactly as they are. The ad loader still starts when either storage permission is granted, with OR. The start button still takes the permission path if any of the four permissions is not granted. The settings intent keeps its action, category, package URI and flags. The request code 0 in onCreate and in the dialog's request stays the same. Fabric.with is still called before setContentView, the same as before.

For tests, the existing Robolectric tests should pass with no edits, and that is the main check. It would help to pin a few things down. Starting the activity requests the four permissions. Denying them and tapping start with no rationale opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. A permission result leads to loadAppGrid running. A build that compiles with no unused or ambiguous imports confirms the naming.